The live-TV tests and the playback tests each carry their own private copy of the same helper that gives Robolectric's device an H.264 video decoder. The two copies are identical apart from their doc comments, and they already have different explanations of why a decoder is needed. If one changes, for example with new profile levels, a different decoder name or a different codec config, the other can silently drift. I want one shared definition that both test classes use, with a comment that covers both reasons. The behaviour of the existing tests must stay the same.

Today LiveTvJobsTest and PlaybackJobsTest each define a private addVideoDecoder. It builds a MediaFormat for "video/avc" with profile levels 1, 2, 8 and 0x10000 at level 0x20000. It registers "stub.avc.decoder" through ShadowMediaCodecList.addCodec and through ShadowMediaCodec.addDecoder, whose pass-through config copies input bytes to output. It then clears MediaCodecUtil's decoder info cache. The bodies match. Only the comments differ: one says a live stream of unknown length ends at once without a decoder, the other says H.264 files then play direct.

The obvious home for the helper is the existing StandInStart object, which already holds what the program-starting tests share, such as startServers. I'll move the helper there as a public function. I'll bring the MediaCodecInfo, MediaFormat, MediaCodecUtil and Robolectric shadow imports with it, and merge the two comments into one that names both reasons. I prefer this over a base test class because these tests don't otherwise share a superclass, and the object already serves as the shared toolbox. The callers, timeShiftServesTheLiveHlsFromTheLoopback and aDirectStreamPlaysWithTheLengthOfItsFile, will call it through StandInStart. Each test class then drops its private copy and the imports only that copy used. LiveTvJobsTest keeps its MediaCodecUtil import, because its @After still calls clearDecoderInfoCache after stopping Koin. I want that teardown unchanged. PlaybackJobsTest's @After only stops Koin. Whether the registered codec or the cached decoder info carries over between its tests still needs a look, but that is outside this move.

Nothing about the decoder itself should change, so no new test is needed. The two existing tests that call the helper are the check. The live time-shift test should still render the loopback HLS stream instead of ending it immediately, and the 1080p H.264 episode should still play direct from its file. I should also confirm that LiveTvJobsTest, in package app.iptv, can reach StandInStart in org.daldano.androidtv, and add an import if it needs one.